The playlist video screen no longer builds against the current APIs of the shared dialog and grid adapter it uses, whose signatures changed alongside other list components. It needs to compile again and keep working as before: deleting a playlist, and highlighting the last-played video.

Two call sites here break. The delete-playlist confirmation builds its dialog with only the callback object before calling show(), so it relies on the constructor filling in its trailing parameters. That constructor probably no longer supplies defaults, so I pass them explicitly: null, null, false, false, false. These are meant to match what the call got before, though I still need to check that each one lines up with its old default. The keep-playing section calls setHighLightVideoId on the grid adapter. Since the adapter now exposes highLightVideoId as a property, I assign it directly and keep the notifyDataSetChanged() call after it, so the visible cells redraw with the highlight.

The sibling video list fragment needs matching fixes: the placeholder factory, property setters, a non-null folder list, and the popup window's positional arguments. A test should check two things. Confirming the delete removes the playlist by playlistId and navigates up. A playlist with a last-played id shows that video highlighted once the keep-playing bar appears.